The ad detail tests leave two user paths unchecked. The first is calling the buyer from an ad after the user once refused the phone permission. The call should start as soon as the user allows it when asked again. The second is opening ads without a network connection. Ads already kept on the device should still open and show their details, including when an ad is reloaded on return from its chat. An ad that was never kept should show the no-internet message. The ad's view should be recorded only once the network is back.

Right now the ad detail tests cover spam reasons coming from the server (with a retry after a failed fetch) and an ad that is gone by the time its notification is opened. Nothing exercises the call button on the detail screen under a denied permission. Nothing runs the detail screen offline either. AdsListTest does check the permission dance, but only for the helpline button, and it spells out every step inline: deny CALL_PHONE, set the rationale flag, click, read the last permission request, grant, feed onRequestPermissionsResult, then look for the ACTION_CALL intent.

For the call, I'll lift that sequence into AdsPath as callAfterAsking(activity, button), returning the dialled number. AdsListTest then shrinks to one line, and the detail test can assert "tel:03215550014" for the buyer's number. The helper throws an AssertionError when no CALL_PHONE request appears, so the failure still reads clearly. I'll fold the call check into the existing spam/gone-ad test and rename that test to callPermissionSpamReasonsFromServerAndGoneAd, since it already opens the right ad and a separate test would only repeat the setup.

The offline case needs three things from AdsPath. The first is a network(on) switch. It sets the shadow ConnectivityManager's active network info and also fires onAvailable or onLost on the registered callbacks, because the job queue probably listens that way rather than polling. The second is backgroundDone(), which waits for queued database tasks and their main-thread results. Without it, assertions about kept ads race the writes. The third concerns the job queue: JobManagerProvider keeps a static JobManager, so a queued job could leak from one test into the next. In AppHost's reset I'll destroy it on a separate thread and null the field.

The new test signs in as a farmer and opens the list so the ads get kept. It waits for background work, then cuts the network. It opens the 1616 KG ad, taps message, and comes back, which reloads the ad by id. It then checks that tv_no_ad is hidden and the quantity still reads "1616 KG". An ad in a different district was never loaded into the list. Opened from a notification, it should show error_interner in tv_no_ad.

The view is the part I most want to pin down. Offline there must be no logged view for that ad and farmer. After network(true), waitFor should see it posted. A timing edge remains: the "nothing posted" check is a snapshot, so I'll only make it after backgroundDone(), to give a wrongly eager post its chance to show.